Extracting document text with the progress dialog enabled sometimes never returns. When the extraction finishes very quickly, for example because it fails straight away, the modal "Extrakce obsahu dokumentu" dialog stays open and the caller blocks for good. Errors inside the extraction are only printed, so the caller never learns that anything went wrong. A failed run can also return text left over from an earlier document. Extraction should always return, should report failures as TextExtractionException the same way the non-dialog path does, and should never return a previous document's text.

Today, when a progress dialog is wanted, extractText builds a modal SimpleThreadMonitorDefaultDialog, starts a worker thread that fetches the source, runs FiltDump and reads the output, and then calls setVisible(true) on the dialog. The worker calls setVisible(false) at the end of its run. The comment there says this always releases the dialog, but that only holds if the dialog is already showing. If the worker finishes before the main thread opens the dialog, the hide comes first, then the modal show blocks and nothing ever closes it. Any exception in the worker is caught, printed and then dropped, so the caller gets either nothing or stale text.

I want to keep the modal dialog, so I won't swap it for a join on the thread. I'll add an AtomicBoolean that the worker sets before it hides the dialog, and a WindowAdapter whose windowOpened hides the dialog again if the flag is already set. That covers the case where the hide comes too early. If the worker finishes after the dialog is open, its own setVisible(false) still closes it. For errors, the worker stores the caught exception in a one-element array. Once setVisible(true) returns, I rethrow it unchanged if it is a TextExtractionException, and otherwise wrap its toString() in a new one. The path without a dialog already lets errors propagate, so both paths now behave the same.

Two other issues feed the stale-text problem. In getSourceData, the InputStream branch writes into a path built from dataSource. I'll reset dataSource to getTmpDir() plus "SourceExtractData." at the start of that branch, because it is probably left holding a value from an earlier call or from another branch. In runExtractorProgram, I'll delete EXTRACTED_TEXT before running the process. Then a FiltDump run that writes nothing cannot leave getTextFromExtractedFile reading the previous document's output. I still need to check how that reader behaves when the file is missing, and whether it throws.

Tests should cover an extraction that fails at once, such as one with an invalid program path. With the dialog enabled it must return quickly with a TextExtractionException and must not hang. Another test should run a good extraction, then a failing one, and check that the second does not return the first document's text. A stream source handled after a file source should still be written to the temp path.